In the job list, recycled rows sometimes show stale content. When a job has no matching category, its row can show the previous job's category icon. A recycled sign label can also carry over old text. Each row should show only its own job's data, with the default image when no category is found.

The adapter already hides both sign views before reading the item's flags, because rows are recycled. It does not clear the text of signView, though, so a recycled row can carry over the old label. The category icon has a bigger gap. When CategoryDBManager.queryCategoryById returns null, nothing touches the ImageView at all, and the comment even says it is left as it was. The bitmap from whatever job last used that row therefore stays on screen. A Picasso request started for the earlier job may also still be pending, and it could land in the view after this bind.

I will add an else branch. It cancels any pending Picasso request on the view and then sets R.mipmap.default_image, the same placeholder the happy path uses, so both paths look alike. Cancelling before setting the resource matters, otherwise a late load could overwrite the default. I will also clear signView's text next to the existing visibility reset, and update the comment. A test should scroll a list that mixes categorized and uncategorized jobs and check that uncategorized rows always show the default image.